When a player signs in through the Google sign-in screen and the game goes to the background while their profile is still loading, the authenticate call never answers. The caller waits forever. The game should still get its sign-in result in that case, because users often switch apps during sign-in.

Right now loadCurrentPlayerJSON attaches its completion listener with addOnCompleteListener(getCurrentActivity(), …). The Tasks API drops activity-scoped listeners when that activity stops. If the player leaves the game while getCurrentPlayer is pending, the callback never runs, the loading flag stays set, and the queued authenticate callers are never answered. I'll register the listener without an activity so it outlives onStop. Keeping the activity scope and replaying the result on resume would also be possible, but that means more state for no gain. The same activity scoping shows up in silentSignIn, loadFriends and the achievement and score loads in LLSocialGPGS, so I'll unscope those too. I'll also cover two paths that currently return without notifying anyone: loadCurrentPlayerJSON should run its callback even when there's no activity or no signed-in account, and a non-interactive silent sign-in failure should notify listeners with false.

To test it, TestApp needs to keep the game's ActivityController and offer a way to pause and stop it. The test calls authenticate, idles, and delivers a successful sign-in result for the started screen. It then sends the game to the background, idles again, and asserts the answers are exactly [[true]].